The trainer screen has three faults. When the generated system has determinant zero, the repair can turn the first coefficient from -1 into 0, giving the learner a task with a vanishing coefficient. Pressing the check button several times within a few seconds leaves older message timers running, and they show or hide the message under the newer verdict. Typing an answer with more digits than an int can hold crashes the activity. The trainer should always pose tasks with nonzero coefficients, show only the current verdict, and report an overlong number as an error instead of crashing.

In the task generator, when fehler (the determinant zufallszahl1*zufallszahl5 - zufallszahl2*zufallszahl4) is 0, the code simply increments zufallszahl1 and recomputes zufallszahl3 so that intLösung1 and intLösung2 still solve the system. The determinant then moves by zufallszahl5, which is never 0, so that part holds. But if zufallszahl1 is -1, the increment makes it 0. I want to keep the same cheap repair and lower a -1 to -2 instead. That shifts the determinant by -zufallszahl5 rather than +zufallszahl5, which is still nonzero, and zufallszahl3 is recomputed in both cases. Drawing new numbers would also work, but it would need a loop. The one-step adjustment is already explained in the comment, so I extend that comment rather than restructure the generator. The configurator repairs a1 the same way and needs the same guard.

The check method starts a new anonymous CountDownTimer(3000, 50) in both the toastFehler4 branch and the toastFehler1 branch. Nothing keeps a reference to it. If a second check comes within three seconds, the earlier timer keeps calling onTick, which forces the view visible. Its onFinish then hides textViewKontrolle, possibly just after the new verdict was written. I'll keep the timer in a field and cancel it near the start of every check, before any new text is set. Both timer sites assign to that field, so whichever one is running gets cancelled.

Integer.parseInt runs after only a non-empty test, so an answer with too many digits throws NumberFormatException and takes the activity down. I'll catch it around both parses, show toastFehler4 in textViewKontrolle, and return before the comparison with the solution. Because the old timer was already cancelled, this message stays visible until the next check rather than being hidden on a countdown. That seems acceptable for a rare input. The configurator parses its two inputs with the same unguarded parseInt and should get the same catch. The calculator's parseDouble path probably needs its own look at inputs like a lone "." or "-.".

A test should enter an answer longer than an int allows and expect toastFehler4 with no crash. It should also press check twice in quick succession and confirm that the second verdict is still showing after the first timer's three seconds would have run out. The generator fix is hard to reach through the UI. If the generator can be seeded or called directly, a case with zufallszahl1 of -1 and determinant zero should yield a nonzero first coefficient, a nonzero determinant, and the intended solution.